The test helpers in AppTestSupport that simulate leaving and returning to an activity, turning the phone, and delivering an intent do nothing silently when handed an activity this test did not start. A test can then pass without exercising anything, and turn even hands back the same stale activity. Such misuse should fail loudly, and the three helpers should share a single way of finding the activity's controller.

Right now leaveAndReturn, turn and deliver each loop over controllers looking for the one whose get() is the given activity. If none matches, leaveAndReturn and deliver just call idle() and return, and turn returns the original activity unchanged. So a test that passes the wrong instance, for example an activity made stale by an earlier turn, quietly skips the lifecycle step it meant to drive and may still go green. I'll pull the lookup into a private controllerOf(Activity) that returns the matching controller and throws IllegalArgumentException naming the activity when none matches. That gives one place to fix, rather than three copies that could each grow their own fallback.

With that in place each helper becomes a single chained call. For turn I rely on recreate() returning the controller, so I can call get() on it after idle() to return the new instance. The loop stops at the first match, while the old leaveAndReturn and deliver kept going, which only matters if two controllers held the same activity, and that shouldn't happen. A test should check that passing an activity this test never started now throws rather than passing quietly.